The reader's page host does not cover everything the rest of the app and the route tests expect of "the reader". It does not remember the neighbour-chapter preview armed for each turn direction, so that preview and its spine split cannot be read back later. It gives the chapter switch no way to reach the current document's page cache. It also cannot be driven by panel-by-panel focus. One reader view should do all of this. Then the focus controller, the chapter switch and the route tests can work against the view that is actually on screen.

Today PageRenderer is an open class, and setBoundaryPreview is open. That method pushes the bitmap into the curl viewer's left or right boundary slot and the matching page side, then forgets it. The route and reader tests look up and type the reader as ReaderContainerView, and they reach into scrollViewer, curlViewer, rippleViewer and getCachedBitmap. So the state and roles they rely on probably sit on a separate subclass. I want PageRenderer itself to be the reader. It becomes a final class that implements PanelFocusHost, and the tests find and type it directly.

For the boundary previews, I record what setBoundaryPreview is given in a map keyed by direction, with the bitmap and the progress (the spine split) kept together. A null bitmap stores null, so clearing a side also clears what reading it back returns. The chapter switch needs a cache reference. I expose one over the existing bitmapCache, wrapped so callers read a bitmaps field. It is null until a document has been opened. I build a fresh wrapper on each read rather than caching one, so it never outlives a cache swap.

For panel focus I route through scrollViewer's retryPanelFocus. I give it the page, the current layoutGeneration and a deadline one second past SystemClock.uptimeMillis(). A page that is not laid out yet then gets retried instead of being silently skipped. focusPanel zooms to the step's rectangle, and showFullPage resets the page view and reports success. I can only guess at canAnimate. My reading is that focus may animate on once the current panel has a target rect, and I'll say so in its doc. runTransition just invokes the action, because the paged viewer's own zoom already moves the view. I still need to check that ReaderFocusController expects nothing more from these calls.

Anything that subclassed PageRenderer or overrode setBoundaryPreview must go or be folded in. The test helpers move to PageRenderer: findReader, plus small accessors for which viewer is showing, the document and the page. A test should check three things. Setting a preview with a split reads back the same bitmap and split, and setting null clears that side. The page cache is null before opening and non-null after. Focusing a panel on a page that is not laid out yet still zooms once layout arrives inside the one-second window.